The Android ad-flow widget view can crash the app when React Native sends a null or cleared value for its `params`, `wrapperName` or `wrapperVersion` props, for example when a prop is removed or left unset. The view should tolerate null values and simply skip them rather than failing.

Right now the `@ReactProp` setters in `FluentAdFlowWidgetViewManager` take non-null Kotlin types: `ReadableMap` for `params` and `String` for `wrapperName` and `wrapperVersion`. React Native can hand these setters null when a prop is unset or reset. Kotlin's parameter null check then throws before the body runs, so the app crashes instead of the prop being ignored. The fix is to declare each parameter nullable and guard it. A null `params` returns early, after the existing debug log has recorded the call. Null wrapper name or version strings are skipped. I'm leaving the `FluentAdFlowWidgetView` setters non-null, so no other code needs to change.

I'm choosing to ignore null rather than pass an empty map or string downstream. An empty value would probably look like a real configuration to the widget, and skipping keeps whatever the view already had. Side effects of resetting a prop back to a value are worth a look. A test should set each of the three props to null and check that there is no crash and that the view setter is not called.